The boolean passed through onDownloadResult is called "success". In practice, true means the download was held back waiting for wifi and is ready to go on over the current network. False means a failed download. The name misleads anyone reading or implementing the callbacks. The parameter should say what it actually means, consistently across all implementations.

RemoteResultCallback.onDownloadResult takes a boolean named success and forwards it to service.callback. If that throws RemoteException, it clears service.checking and retries through service.fallbackCallback with the same value. The receiving side in RemoteCallback treats true as the point to adjust shared params so a non-wifi network may be used. ServiceCallback turns the flag into a handler message argument. So "success" hides the real meaning: a true value marks a download that waited for the right network. I rename the parameter to isRightNetworkForUpdate in this file and in every other implementation of the callback interface. I also fix the comment in RemoteCallback so false is still described as a failed download and true as having waited for wifi.

This is a rename only. No branch, message code or fallback path changes behaviour. The RemoteException retry still forwards the identical value. Adding a new method or an enum would break the existing callback interface and its implementors for no functional gain. The interface declaration itself probably deserves the same name, and that still needs a look. A test only needs to confirm that true and false each reach both the primary and fallback callbacks unchanged.